The generated view-binding classes in com.dalveno.databinding, including the reward FAB layout binding, do not line up with the androidx data binding library. They take a binding component of an unclear type, c_2, and their overrides use short, unclear names such as W, U, c0 and Q instead of the library's real method names. As a result they neither build against nor plug into the standard ViewDataBinding lifecycle. I want these bindings to extend the library classes properly so layouts can be inflated, invalidated and rebound the normal way, with behaviour unchanged.

Today LayoutRewardFabViewBindingImpl takes a c_2 as its binding component, imported from app.binding. Some sibling bindings use a1.c_2 instead. The public constructor sizes the bindings array by calling ViewDataBinding.Y with 7 slots: the six mapped ids plus the root. The private constructor then tags the root and calls W. W sets mDirtyFlags to 0x1 and calls Z. U reports whether any flags are set. c0 accepts every variable id and stores nothing. Q clears the flags. These names match nothing in androidx.databinding's ViewDataBinding, so the @Override annotations cannot hold against the real base class. The class also has no onFieldChange, which the library base probably declares abstract.

The fix is to use the library's own vocabulary. The component type becomes DataBindingComponent and Y becomes mapBindings. W, Z, U, c0 and Q become invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. I also add an onFieldChange that returns false, because this layout has no observable fields to react to. I rename instead of adding adapter methods next to the short names. Keeping both sets would leave two entry points that could drift apart, and the library only calls its own names anyway. The body of each method stays exactly as it is. The slot count and the parameter order 6, 5, 3, 4, 2, 1 into the super call stay untouched, and mDirtyFlags keeps its all-ones initial value.

Some edge cases need care. Field initializers run before the constructor body, so the all-ones value is overwritten to 0x1 by invalidateAll before anyone can observe it. setVariable still returns true for every id. I am not changing that here, but it is worth a separate look, because it differs from the sibling edit-text binding, which rejects unknown ids. A few comments still mention Z, U and W and should be updated to the new names. The same rename has to happen in every other *BindingImpl in the package and in their base binding classes, and any callers of the old names probably need a check as well.

A test should inflate the layout and construct the binding. After construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. The test should also confirm that the root carries the binding under androidx.databinding.library.R.id.dataBinding.